The ad-destroy task names its key fields adUnitId and placement, but the caches it looks up are keyed by a (slotId, slotUnitId) pair. The mismatch makes it easy to pass or compare the wrong value. It should use the same slot and slot-unit naming as the other ad caches, so the key it builds visibly matches theirs. Behaviour must not change.

AdDestroyTask stores two strings, adUnitId and placement. Before each lookup it overwrites the holder's shared MutablePair with them in that order and then reads keyedCollections. The other caches fill their shared keys as (slotId, slotUnitId): AdCache, BannerAdCache and AppOpenAdManager all do. So the first element here is really a slot ID, and the field name adUnitId misdescribes it. Anyone reading or calling the constructor could reasonably pass an ad unit first and break the lookup. I'll rename the fields, the constructor parameters and the comment to slotId and slotUnitId. I'm keeping the positional order, so the pair contents stay the same and callers need no reordering. Swapping the order instead would silently change the keys.

Further down, the destroy check still calls counts.containsKey(adUnitId). Once the field is gone, I need to confirm that name resolves to a local variable and not to the old field. Other references to adUnitId or placement on this task elsewhere also need a look. A test should check that a task built with a given slot and unit finds the collection stored under that same pair.